The photo gallery activities compare against bare numbers: API levels 8 and 9 in the SDK version checks, and -1 for a context-menu item's position. A reader has to know that 8 means Froyo, 9 means Gingerbread, and -1 means "no adapter position". The checks should say what they mean without changing behaviour, and all gallery activities should read the same way.

This activity has three places with magic numbers. The export folder uses Environment.getExternalStoragePublicDirectory when Build.VERSION.SDK_INT >= 8 and builds the Pictures path by hand otherwise. setWallpaper goes through the chooser when SDK_INT >= 9 or WallpaperHelper.prefersChooser() is true. onContextItemSelected handles the item only when the item id, which holds the adapter position, is not -1. The comments already explain the numbers, which shows the code itself does not. Build.VERSION_CODES.FROYO is 8, GINGERBREAD is 9, and RecyclerView.NO_POSITION is -1. Swapping in these constants keeps every comparison exactly as it is. They are compile-time constants, so they also behave the same on old devices. I am not restructuring the branches or dropping the old-API paths; that would be a separate decision.

The same patterns appear in the sibling Photogallery activities, so I make the same replacement there. That includes the inverted forms such as SDK_INT < 9 && !prefersChooser(). The substitution must not flip any operator. RecyclerView has to be imported in each file that uses NO_POSITION, which I still need to check. Since behaviour does not change, a test only needs to confirm that a context item with id -1 still reaches super.onContextItemSelected.